The subcomponent factory providers, such as ExceptionProvider, still point at the old component classes, ComponentImpl and its nested SubcomponentImpl, even though the generated component is now DaggerAppComponent with AppComponentImpl. They must refer to the current graph so they compile and keep handing out the locale-change receiver factory.

Right now ExceptionProvider keeps a ComponentImpl.SubcomponentImpl in outputConsumer, and its constructor accepts that type. createException builds a ComponentImpl.LocaleChangeReceiverFactory from ComponentImpl.SubcomponentImpl.access$7200(outputConsumer). Its sibling providers, including ViewModelsProvider, InsetsListenerProvider, HandlerProvider, SubcomponentReaderProvider and ConnectedProvider, are being moved to DaggerAppComponent.AppComponentImpl and DaggerAppComponent's nested factory classes. BackPressedSupplier is moving from DependencyGraph.ComponentImpl to the same target. So the same rename has to happen here, or this class won't compile against the new component. The rename covers the field type, the constructor parameter, the local copy in createException and the factory construction.

I'm keeping the change a plain type and qualifier swap. I'm not restructuring how the factory gets its component reference. The access$7200 accessor and the index/state parity logic stay exactly as they are. That way the comments about the masked value still hold, and the method still returns through the same path. One thing I still need to check is that access$7200 on AppComponentImpl returns what LocaleChangeReceiverFactory's constructor expects. A test should confirm that createException returns a non-null factory built from the AppComponentImpl it was given.